The paging field in the challenge history tab is called `continuationToken`. It is really a plain integer offset: it starts at 0, grows by 10 per page, and is set to -1 once the list is complete. The name suggests an opaque server cursor, which misleads anyone reading or changing the paging logic. The same misnomer appears in the other challenge tabs and in the budget tab. Rename it so it says what it is, uniformly across these screens, with no change in paging behaviour.

In this fragment `continuationToken` is an int that starts at 0. The refresh listener sets it back to 0 before calling `APICall.getHistoryChallengeList`. In the `REQUEST_HISTORY_CHALLENGE_LIST` branch of the response handler, it moves up by 10 while `total_challenge` exceeds both the current value and the size of `my_challenge_history` (which must be non-null). Otherwise it becomes -1. `onLoadMore` only shows the progress bar and requests another page while it is greater than -1. The doc comment above the field already calls it a page position that "grows by 10 per page", and that value is sent straight to the API. So the behaviour is fine; only the name is wrong, because nothing about it is an opaque token.

I'm renaming the field to `offset` rather than wrapping it in a paging helper or making the -1 sentinel a constant. Either of those would be a larger refactor across several fragments whose branch shapes differ slightly. The history tab uses a single combined condition, while the my- and other-challenge tabs use nested checks. A pure rename keeps each fragment's logic exactly as it is and keeps the risk at zero. The field is private, so nothing outside the class should reference it. I'll still check for any leftover uses, such as saved state or reflection, before assuming that.

The same rename has to go into `TabOtherChallengeFragment`, `TabMyChallengeFragment` and `TabBudgetFragment`. Comments there that say "token" should say "offset". There is no behaviour to test newly, but existing paging tests should still pin three things. First, a total of 15 on the first page moves the offset to 10. Second, a total of 5 with 5 rows returned ends paging at -1. Third, a refresh resets it to 0 so that load-more works again.